In the kitchen, if the player puts the plate on the oven but never taps the oven handle, the recipe moves on to its next step and the first bread leaves the scene. After that the next bread cannot be dragged onto the plate, so the player is stuck and cannot finish the recipe. A missed oven handle should leave the kitchen playable. The next correct bread should drop onto the plate as usual, and a wrong item should still be rejected. This needs a test so the stuck state does not come back.

When the plate is dragged onto the oven, TutorialController.ovenOpen becomes true, and the existing test checks this. TutorialController has a reset block that clears levelComplete, wrongDrop, fridgeOpen, ovenOn, ovenDone and touchInZone when a step is set up again. ovenOpen is not in that block. So once the oven is opened and the step advances without the handle being tapped, ovenOpen is probably still true in the next step. The plate-drop handling most likely treats an open oven as "plate busy" and refuses the new bread. I still need to check which condition actually reads it.

The smallest fix is to clear ovenOpen in that same reset block, next to ovenOn and ovenDone. All the other oven state already resets there, so ovenOpen was simply left out. I could instead clear it where the step times out, or special-case the drop check. But that would spread step-reset logic across more places and leave the same hole for any other path that advances the step. Resetting it with its siblings covers every path.

The current test covers a different path. It fills the plate, opens the oven, runs 80 updates and then taps the oven, so it never reaches a missed handle. I want the new test to share that setup, so I'll move the plate-filling and oven-opening into a helper that takes the bread. I'll also turn the oven coordinates into small helpers that both tests can call.

The new test records Level.currentStep after the oven opens. It then updates until the step changes, with a cap of 200 iterations so a regression cannot make it hang. After that it asserts the first bread has left the scene. Next it drops the bread at index 2 onto the plate and asserts it is held and sits at the plate's x. That is the real regression check. Finally it drops the item at index 3, which is presumably the wrong one for this step. The test asserts that item stays at its old x and is not held, so clearing the flag does not let the plate accept anything at all. The object indices come from the existing kitchen layout, and I should check that index 3 really is a wrong item for the new step.